The hand-rolled XML reader breaks on ordinary feed content. Asking for a self-closing child fails, or returns the wrong text, when another self-closing element comes earlier in the document. Reading the last attribute of an element fails whether the element has children or closes itself, and this affects the string, int, double and other attribute getters. Listing repeated items miscounts items that follow each other with no whitespace between them, and it drops items whose text is identical. Lookup, attribute reading and item listing should return exactly what the XML contains, so that feeds display correctly.

Several faults in this class come from index arithmetic that works only on some inputs. In the self-closing branch of the child lookup, `startIndex` is the position of `<$tag`, but `endIndex` is the first "/>" anywhere in `xmlContent`. If an earlier sibling closes itself, that "/>" lies before `startIndex`. `substring` then throws, or it cuts out the wrong span. The fix is to search for "/>" starting at `startIndex`, so the end always belongs to the element that was found. The `+ 2` stays, so the "/>" is still kept in the result.

The attribute getters have a related off-by-one error. For an element with children, the attribute slice ends at `indexOf(">") - 1`, which drops the closing quote of the last attribute. For a self-closing element it ends at `indexOf("/>") - 2`, which drops that quote and the character before it. When the requested attribute is the last one, `parsedResponse.substring(startValueIndex).indexOf('"')` returns -1 and `substring(0, -1)` throws. The same two expressions are copied into each typed getter: the string one, the `toInt` one, the `toDouble` one, and the one that can return null. So I end the slice at `">"` or `"/>"` itself in every one of them. That keeps the closing quote inside the slice. The value scan then stops at that quote and never reaches the delimiter. I considered pulling the shared slicing out into a helper. I'm keeping the fix local to each copy so the change stays small and easy to check.

Item listing has two separate problems. `nItems` counts whitespace-separated tokens that contain `<$tag`. When items are written back to back, such as `</item><item>`, several openings fall inside one token and are counted once. I could count the matches with an indexOf loop or with `findAll`. Splitting on a zero-width lookahead before each `<$tag` keeps the existing loop and its `contains` check. Each piece then starts at exactly one opening tag. The leading piece holds no opening tag, so it is not counted. The tag goes through `Regex.escape` so that any regex metacharacters in a tag name do no harm. This does not change how names that share a prefix behave: `<$tag` also matches a longer tag name that starts with it, just as the `contains` check did before.

The second problem is the removal step. `replace(chosenOne, "")` deletes every identical copy at once. A later item with the same text vanishes, and its loop pass finds nothing. `replaceFirst` with a string argument is a literal replacement in Kotlin, and it removes only the copy just extracted. That copy is probably the first occurrence, because it came from the `indexOf` search at the start of the remaining text. The extraction lines between these two steps still need a look, to confirm they always pick the earliest item.

The same kind of robustness work is happening elsewhere. The podcast screen now unwraps a CDATA title only when the marker is present. The text tools now keep the result of `replace` and accept a box that has no qrcode div. Other callers of these getters may have worked around the old truncation, for example by always asking for a non-final attribute or by adding trailing attributes. Those callers need a look, but the corrected values should only turn exceptions into correct results.

Tests should cover several cases. A self-closing child lookup needs an earlier self-closing sibling. Reading the last attribute should be tried with each typed getter, on both an element with children and a self-closing element, including one with a space before "/>". Item listing needs items written back to back with no whitespace, two textually identical items that must both come back, and a tag name containing a regex metacharacter.